Two failure paths in the mirror feature are untested and can leave stale state behind. First, if the user picks a gallery photo that the media provider has no row for, the stored mirror path should end up empty rather than keep the previous pick. Second, if the mirror save cannot write its file, the user should see the "Something will wrong.. try again.." toast and stay on the mirror screen. The preview should not open with a path to a file that was never written. Both outcomes should be covered by tests.

In the mirror save, `savedPath` is set before writing and `new_file_path` only after `compress`. When `FileOutputStream` throws, the catch blocks only log, so `new_file_path` keeps whatever value it already had. The code after the save probably decides between the error toast and opening the preview by checking that field, so a failed write can look like a success. MirrorActivity is being changed to clear `new_file_path` in both catch blocks and to close the stream in a `finally`. The album pick probably needs the same treatment when the content query returns no row, so that `AppHelper.mirror_path` becomes null. That code still needs a look.

For the album case, I reuse the existing pick test. The earlier step leaves `AppHelper.mirror_path` pointing at picked.png, so picking the photo Uri with id "0", which has no row, proves the value is reset rather than left over. That makes the assertion that it is null meaningful.

For the save case, I need a save folder that exists but cannot take files. The earlier save already created SnapFaceDetection under public Pictures. I empty and delete it, then replace it with a symbolic link to /proc, where creating a file should fail. I then build a fresh MirrorActivity, lay it out, click `rl_save` and confirm with `rl_yes`. The write probably happens off the main thread, so I wait for the toast text instead of asserting right away. Finally I check that no next activity was started, which pins down that a failed write never reaches the preview.